When a TTML lyric file declares a DOCTYPE or external entities, parsing tries to load whatever those references point at, such as local files or remote addresses. Parsing should read only the lyric text it is given. Such files should still parse, with those references contributing nothing.

Today parseTtmlLyrics builds a namespace-aware DocumentBuilder with default settings and parses the trimmed string. With no entity resolver, any SYSTEM or PUBLIC reference in the DOCTYPE, and any external entity, is resolved by the default mechanism. That means parsing can hit the filesystem or network, stall when offline, or pull outside content into the lyric lines. I want the file's own text to be the only input.

I could turn on disallow-doctype-decl, but then any TTML exported with a DOCTYPE header would throw and the whole lyric would be lost. Instead, I set an entity resolver on the builder that returns an empty InputSource for every request. External DTDs then load as empty and external entities expand to nothing, while internal entities and the rest of the document parse as before. A test should parse TTML that has an external DTD and an external entity pointing at a nonexistent path. It should confirm that parsing succeeds, the lines come out intact, and the entity's spot is empty.